Pressing Resume while a command from Play is still running starts a second test worker, and both then advance through the same command list at once. Pausing only takes effect between commands, so resuming within that window is easy to do. The result is duplicated or interleaved commands. Only one worker should ever be running; a later start should wait for the current one to finish.

Some smaller faults should be fixed in the same pass:
- If a GBTx fuse call fails, the efuse power is left enabled.
- The SEAF opens and shorts result handlers accept responses that are too short.
- A new test run opens its files without closing those left open by a run that never reached its end.

Today both resume() and the Play path create a new TestTask and call its own execute(). TestTask is probably a SwingWorker, because the test that pins this looks for doInBackground frames. Calling execute() hands the task to Swing's shared worker pool, which happily runs several at once. All workers share the ListIterator it and the suspend flag. Pause only sets suspend, and a worker notices it only between commands. If the user pauses and resumes while a command such as countBitErrors is still in progress, the first worker keeps running. The second one starts immediately on the same iterator, so both pull commands concurrently. suspend is also a plain field written from the event thread and read from worker threads, so a worker may not even see the change promptly.

I could keep execute() and have resume() check whether a previous task is still alive before starting one. That needs a reference to the current task and careful handling of the race between "done" and "about to start". Instead, I will give the sequence a single-thread ExecutorService. Since a SwingWorker is a Runnable, I can pass it to that executor's execute() instead of calling the worker's own. Tasks then run strictly one after another: a resume during a running command is queued and waits for the first worker to end. The running worker picks up the cleared suspend flag when it finishes its current command. The queued one probably starts at whatever position it has reached by then. I still need to look at how TestTask behaves when it starts with the iterator exhausted. I will make suspend volatile so that pause and resume are seen across threads. I will also update the pause comment in the command that sleeps, since that code now runs on the TestTask thread rather than Swing's worker thread.

For fuseMasterGbtx, efuse power is raised, then fuse(fuser) runs, then power is lowered. An exception from fuse skips the lowering and leaves the fuse supply on. Wrapping the call in try/finally keeps the current ordering and guarantees the power is switched off. The "OK" return stays after it.

postSeafTestOpens and postSeafTestShorts reject responses with fewer than three fields. The processing that follows probably reads s[3], so a three-field response slips past the guard and fails with an index error. The error should instead be the intended "Insufficient data in response". I will raise the bound to four in both handlers.

In prepareTests, a fresh run always creates a new subdirectory and files. If the previous run stopped without reaching endOfTests, its files stay open. If testDirectory is already set at entry, I will call endOfTests(c) first. I still need to check that endOfTests tolerates the arguments prepareTests receives, and that it clears or replaces whatever state marks a run as open. Otherwise a second prepare would close things twice.

The test should reproduce the race directly. Load a sequence with one slow countBitErrors command and press Play. Wait briefly so the command is underway, then press Pause and Resume in quick succession. Count the live threads whose stack has a TestTask doInBackground frame; exactly one is expected. Then it should pause again and wait long enough for the worker to drain before asserting, so that later tests start clean. The existing Play/Pause/Resume test, which counts "Clocks: OK" entries, must still pass unchanged. That shows queuing does not stop a normal resume from making progress.